The close and legal actions at the bottom of the daily quiz pool dialog show up as full buttons. They should look like plain text actions, so they read as lighter, secondary links and match the intended dialog design. Their labels and callbacks must stay as they are.

In the PoolDialogStateImpl constructor, closeAction and legalAction are both built with ElementBuildersKt.createButton. The close label is the translated DAILY_QUIZ_POOL_DIALOG_CLOSE_ACTION upper-cased with Locale.ROOT and wired to actions.getClose(). The legal label is the DAILY_QUIZ_POOL_DIALOG_LEGAL_ACTION text, left as is, wired to actions.getRules(). Because of the builder they both render as buttons, which is the styling issue. I'll switch both to ElementBuildersKt.createTextElement and keep the same arguments: the parent, title, callback, and the trailing null, 4, null default-mask pattern. That keeps the labels, casing and click handlers unchanged.

The declared types of the closeAction and legalAction fields, and any getters exposed through the PoolDialogState interface, probably need to change from a button type to the text-element type. Their consumers and renderers need a look. A test should check that each action is a text element with the expected label, the close label upper-cased and the legal label not, and that clicking triggers close and rules respectively.